Tapping a drawer menu item should count toward the game, with each item scoring once. Today a drawer row cannot tell the game which menu item it is, because it does not carry the menu item's index. Rows should carry that index so taps can score per item.

Right now toMenuItem in MenuItemViewFactory turns a NavMenuItem into a DrawerMenuItem. The row gets the item's id, title, icon, a Nav built from its Uri, the parsed query parameters and the JSON options. It never gets the item's index. The click handler for a row only has the DrawerMenuItem, so it has nothing that identifies the item by its position in the menu. The game needs that to score a NAV_ITEM action once per item.

The fix is to pass item.getIndex() into the DrawerMenuItem constructor, which now takes the index as an extra int. I'll also update the doc comment to say the index is kept. I use the index and not the id because the game tracks by an "index" value. Any other place that builds a DrawerMenuItem probably has to change to the new signature too, so I still need to look for those callers. The game test should tap "Events", then "Indexes", then "Events" again, and check that the explore count reads 2/20, so the repeated tap does not score twice.